When the special lecture attendance list is refreshed and the request fails, for example because the server is unreachable, the old rows stay on screen. The user thinks they are current data. A refresh that fails should leave the list empty, not showing stale entries.

The refresh path in SpecialViewingFragment opens a progress dialog and calls items.clear() before it sends the StringRequest. The comment there says the old rows are then gone even if the request fails. That is only true for the backing list. The adapter is never told, so the ListView keeps drawing the old children until something else triggers a redraw. On a network error, or when the catch block swallows a parse exception, nothing triggers one, and the stale rows stay visible. The fix is to call adapter.notifyDataSetChanged() right after the clear. I could instead clear and notify inside each failure path. Doing it once before sending covers every outcome, including the parse-failure branch, whose comment I need to correct so it says the list is left emptied.

A test should stop the stub server and tap the refresh menu item. It should wait until the network_error toast appears, then assert that the list has zero children.